When the weekly top 50 is reordered, the older podcast list can show stale rank numbers. Podcasts that only changed position keep the rank they had before. Every row should show its current rank after a new list arrives, so the ranking a listener reads is correct.

PodcastListAdapter is a ListAdapter with a DiffUtil callback that matches items by id. When a new list is submitted, a podcast whose content is unchanged but whose position moved gets only a move notification, not a change notification. So onBindViewHolder is not called for it and its rank text stays at the old value. The rank depends on position, which the diff callback cannot know about. Changing areContentsTheSame would not help, because that compares items, not their indices. The simplest fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list with a payload. I use a "rank" payload, kept as a companion constant, so the change pass probably rebinds the existing holders without a full crossfade. It still goes through the same bind path. The same pattern belongs in PodcastTop50Adapter.

An empty list gives a range of size zero, which should be harmless. The payload is only a marker here. onBindViewHolder with payloads probably falls back to the plain bind, but that still needs checking.

A Robolectric test should submit one order, then a reordered list, lay out the RecyclerView, and assert that each row reads its new rank and name for both adapters.